The HLS extractor factory picks its fallback file type with a hard-coded `11` and stores it in the misleadingly named `escapedMimeTypeFileType`. That obscures which format is the default. The fallback should read plainly as TS, in line with the neighbouring HLS factories' move away from bare numbers.

Right now the factory collects guesses from the format, the URI and the response headers. It picks the first guess that appears in DEFAULT_EXTRACTOR_ORDER, and if none does, it uses the literal 11. While sniffing, the extractor whose file type matches that value is kept as fallBackExtractor, which is used only if every sniffer fails. The value 11 is meant to be the TS file type, and the comment says "else 11", so a reader has to know the numbering to understand the default. The variable name escapedMimeTypeFileType is unclear and says nothing about its role.

I'll replace the literal with FileTypes.TS. FileTypes is probably already imported here because the guesses come from it; that still needs a check. I'll also rename the variable to fallbackFileType and update the comment. Behaviour stays identical as long as FileTypes.TS equals 11. A test could pin down that a segment with no supported guess falls back to the TS extractor when sniffing fails.